The paste prescription screen depends on shared template-screen state that is being reorganised. Today it decides whether to refresh sugar stock from a generic refresh flag, not from whether the pharmacy actually changed. Its server calls also pass a "from detail" value where the request needs to know whether the screen is being used as a template. I want the sugar stock re-marked after returning from another screen only when the chosen pharmacy really changed. Template mode should be reported the same way as on the other prescription screens, so stock checks and package lookups get the right context.

Right now the paste fragment leans on several members inherited from the shared template fragment. It looks up its take-section views (accessories flow, warning text, package recycler, add-accessories button) through takeLayout. It reads the special-use count from specialNumEdit and writes the package gram number into packageGramText. Its onActivityResult re-runs updateSugarStatus whenever isRefreshNeeded is set, for any result other than request 1010 with RESULT_OK. It passes isFromDetail to both getherbalPastePackageItems and checkSugar, and uses the same flag in updateUI to decide whether to store consultInfo on prescribeDetailBean.

The base class is moving to a single template-mode boolean, isTemplate, in place of simplified. It also gains a pharmacyChanged flag that its updateUI computes by comparing the incoming consultInfo pharmacy id with the current pharmacyId before overwriting it. That is the real signal the sugar refresh wants: stock only needs re-marking through the sugar-list round trip when the pharmacy moved. So I switch the onActivityResult check to pharmacyChanged and drop the older flag. I could keep a fragment-local refresh flag and set it myself, but then two places would track the same fact, and they could drift. The server calls and the prescribeDetailBean guard switch to isTemplate. The concentrated fragment already sends isTemplate as its fromTpl parameter, so the paste requests should carry the same meaning. The remaining renames (takeView, editTotalNum, editGramNum) follow the base-class view fields. Probably those are declared there under the new names, and that still needs confirming when I compile.

Edge cases matter around pharmacyChanged. A null incoming pharmacy id leaves the flag as it was, so a stale true could trigger one extra refresh. That is tolerable, but worth knowing about. The flag is only meaningful if the base updateUI has run before onActivityResult checks it. Probably the paste updateUI calls super first, like the pill and concentrated fragments do, and I should make sure it does. The base updateUI now also assumes a "consultInfo" extra is present, so any intent routed into it without one would fail. The srGetPicker path still guards editTotalNum against null and only reads it for special use.

Other fragments need the same treatment, and some already have it. The pill fragment switches to editTime, takeView and isTemplate. The concentrated fragment switches to isTemplate, editTotalNum and bindFocusWatcher. Further fragments inheriting from the template base probably still reference the old names and will need the same pass. The comment in updateUI still talks about "not opened from detail". That wording should be checked against the new template meaning.

A test should pin down the refresh rule. When the returned consultInfo carries a different pharmacy id, the sugar status is re-marked. When it carries the same id, it is not. When it carries a null id, the previous flag value holds. It should also check that checkSugar and the package-items request carry the template flag, and that a package-items response writes newPackageGramNum into the gram field.